The value callbacks around EsvManager carry numbered names such as EsvManager$20, EsvManager$20$1 and EsvManager$22. These names say nothing about which operation or path each class serves, so reading stack traces and maintaining the code is harder than it should be. Each class should be renamed after its role.

This class is a ValueCallback. It keeps a ResultCallback, casts the incoming object to an Integer status, and, only when the callback is non-null, posts a runnable to the main handler from EsvApplication. That runnable is named EsvManager$20$1, and it receives the callback instance and the status. Per its doc comment, it is the failure path, and nothing is logged. The numeric name is the only problem. Siblings such as EsvManager$19 and EsvManager$22 look almost identical, so telling them apart means reading their bodies or call sites. From its place beside the speed-limit success callback, this one is probably the speed-limit read failure. I'll call it SpeedLimitFailCallback and its runnable SpeedLimitFailRunnable, which matches SpeedLimitCallback/SpeedLimitRunnable and the set-speed-limit pair.

The behaviour has to stay exactly the same. The null check, the cast and the post to the handler are not touched. The runnable class itself has to be renamed to match. Every place in EsvManager that constructs EsvManager$20 has to switch to the new name. I still need to look for anything that refers to the old names as strings, for example reflection or keep rules. A test should check two things. With a non-null callback, the status reaches the failure method on the handler. With a null callback, nothing is posted.